The ranking adapter names the rank badge view `bang`. That name says nothing about what the view is, and it is repeated in every case of the position switch, so the code that sets the badges is harder to read than it should be. Give the view a descriptive name. The bookstore adapter, presenter and fragments are getting the same kind of cleanup. Behaviour has to stay exactly as it is: the same badge image for each position, and the text cleared on every row.

In `RankBookAdapter`, the TextView found by `R.id.iv_rank` is held in a local called `bang`. The method switches on `helper.getLayoutPosition()`. For cases 0 through 5 it clears the text and sets a mipmap background, from `icon_rank_first` to `icon_rank_six`. The default case clears the text and sets background resource 0, so a recycled view does not keep an old badge. The only problem is the name. `bang` shows up in every branch and tells a reader nothing, while the other files in this cleanup are moving to descriptive names like `unifiedADData` and `currentPosition`.

I'll rename the local to `rankView`, since it is the view that shows the rank badge. The switch could be folded into a lookup array of drawables. The repeated `setText("")` calls, or the fact that the switch uses the layout position rather than the data position, could also be fixed. I'm leaving all of those alone. This is a pure rename, and changing structure or position handling would mix behaviour changes into a readability pass. The existing comments about header offsets and recycling stay where they are.

The variable is local, so nothing outside this method refers to it and no other file needs to change for this rename. It only has to compile and replace every use. A test, if one is wanted, should check that rows at positions 0 through 5 get their matching badge, that later rows get no background, and that text is empty in all cases, the same as before.